The Obveza install steps (challenge, ping, change MAC, Bluetooth close) still describe themselves with the old app.steps.StepDescriptor. The install model now expects the product install step type. The steps need to report their id, name and group through that type so the workflow can consume them.

Today ChallengeStep overrides getStepDescriptor and returns a new StepDescriptor(7, "OBVEZA_CHALLENGE", "OBVEZA"). Its abstract parent ObvezaStep declares the same StepDescriptor return type and passes the value to setStepDescriptor on the step's model in start(). The install side has moved to ProductInstallStepImpl in app.install.impl, so the old descriptor type no longer matches what the model wants. I swap the import and return type in ChallengeStep and build a ProductInstallStepImpl. I keep the same id 7, the name "OBVEZA_CHALLENGE" and the group "OBVEZA", so anything keyed on those values behaves as before.

A covariant override alone would not work, because the parent's abstract signature has to change too. So ObvezaStep and every subclass (ChangeMacStep, PingStep, BluetoothCloseStep, and probably more) must change together, or compilation breaks. In ObvezaStep, start() now reads the StepModel from this.view, and onStop() casts dataStore explicitly. Those parts still need a check against ActivationStep. A test should confirm that ChallengeStep reports id 7, name "OBVEZA_CHALLENGE" and group "OBVEZA", and that start() hands that descriptor to the model.